Alert style providers do not line up with how colors are resolved. The palette lookup asks every provider for a light/dark, default/contrast palette, but the token provider still answers with per-severity alert styles. Every provider should supply those four palettes so themed color resolution works.

Right now `DefaultTokenProvider` overrides `infoStyle`, `successStyle`, `warningStyle` and `errorStyle`. Each returns an `AlertStyle` by delegating to the `AlertStyleProvider` super default. `paletteFor` calls `lightDefault`, `lightContrast`, `darkDefault` and `darkContrast` on the provider. The interface itself declares yet another set of palette getters. These three do not match, so the build probably fails here. I am making the interface's four defaults match what `paletteFor` calls and renaming the overrides in `SemanticColors` and `DefaultTokenProvider` to match.

I could drop the overrides in `DefaultTokenProvider` entirely, since they only call super. I'll keep them as `final` delegations instead, so it reads like `SemanticColors`' contrast overrides and subclasses can't diverge. All four then return `ColorPalette.Companion.getDefaults()`. `alertStyleFor` now maps `HOLIDAY` to `DefaultTokenProvider.INSTANCE`, so that instance still needs a look. Tests should cover `resolveColor` with `HOLIDAY` across both modes and contrast levels, keys starting with `#` passing through, and unknown keys throwing.